The coin/gold history screen (GoldFragment) still uses the old refresh wrapper and a toast helper whose method names are opaque: `I`, `X`, `N`, `n`, `m`, `q`, and `g.H`. No one can tell from the code what these calls do to the pull-to-refresh list. Other list screens are moving to the SmartRefreshLayout API directly. This screen should do the same and use the readable ToastUtils call for error messages. The point is to keep it consistent and maintainable, and nothing the user sees should change: refresh, load-more, empty state, error state and toasts all behave as before.

GoldFragment drives a SmartRefreshLayout, but everything goes through a `refreshlistener.RefreshListener2` callback, a `refreshapi.RefreshLayout` parameter type and single-letter methods. Within this file's own logic these map clearly to SmartRefresh operations:
- `q(listener)` installs the refresh/load-more listener.
- `I(false)` disables load-more, both just before the initial coin-info request and at the end of the error handler.
- `X()` ends loading with "no more data" when the empty view is showing.
- `N()` ends loading normally after `adapter.addData`.
- `n()` ends a refresh.
- `m(false)` ends a failed load-more.

Toasts go through `g.H(msg)` from the utilcode package. CouponFragment and MyMedalActivity use the same pattern, so these pages are being moved together onto the library's real API.

The fix is to call the SmartRefreshLayout methods by name:
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`
- `setEnableLoadMore`
- `finishLoadMoreWithNoMoreData`
- `finishLoadMore` and `finishLoadMore(false)`
- `finishRefresh`

The listener's `RefreshLayout` parameter should then come from `com.scwang.smartrefresh.layout.api`, and toasts become `ToastUtils.showShort(msg)`. I could add a thin local helper around these calls instead, but that would just replace one layer of obscure names with another. The sibling screens call the library directly, so matching them keeps things uniform.

The one thing I must keep is the exact state logic, since only the names change. The success path still checks `refreshLayout.getState()`:
- If the state is `RefreshState.Loading` and the empty view is visible, it finishes with no more data.
- If it is Loading and the empty view is gone, it appends the coin logs and finishes load-more.
- Any other state finishes the refresh and shows either the empty state or the data.

The error path keeps its switch:
- When a bean is present, it still shows the coin info.
- During Loading, it ends load-more as failed. In the default branch it also shows a toast.
- Otherwise it finishes the refresh and shows the error placeholder if the adapter is empty. In the default branch, a non-empty adapter gets a toast instead.

The trailing `adapter.getData().isEmpty()` whose result is thrown away, and the final disable of load-more, both stay as they are. Load-more stays off for this screen, which fits the listener comment: both gestures reload all the coin info and no page is passed.

Beyond this file, the other fragments and activities using the old wrapper get the same treatment. Some of them also have presenter, video-player, image and loading-helper imports repointed. Probably the old wrapper packages can be removed once nothing references them, but that needs a check across the project. I also need to confirm that the `refreshLayout` field type exposes these named methods and that `ToastUtils.showShort` accepts the message type passed here.

For testing, I'd cover these cases:
- A refresh success finishes the refresh and shows either the data or the empty state.
- A load-more with an empty result finishes with no more data.
- A load-more with data appends it and finishes normally.
- A failure during load-more finishes as failed and, in the default case, shows a toast with the message.
- A failure during refresh shows the error view when the list is empty, and a toast when it is not.

All of these cases should leave load-more disabled, as it is today.